The fragment accessor for the lucky event distribution view returns a plain LinearLayout. Callers cannot reach the distribution view's own API without casting by hand. The accessor should return the actual distribution view type, so fragments can use it directly and the compiler can check those uses.

The extension property luckyEventDistributionView on Fragment looks up R.id.luckyEventDistributionView and declares its type as LinearLayout. The layout probably now holds a LuckyEventDistributionView from the lucky_event view package. With the current declaration, callers only see LinearLayout members and have to cast to get anything specific. Declaring the property as LuckyEventDistributionView, and importing it, moves that cast into the generic findViewById call. This matches how the file already types luckInEventView as CurrencyView and luckyEventBtn as ButtonView. I prefer this to leaving LinearLayout and casting at each call site.

One edge case matters. If any layout that uses this id still declares a plain LinearLayout, the accessor will throw a ClassCastException at runtime, so I need to check every XML use of the id. The LinearLayout import may then be unused, though other accessors in the file might still need it, so that needs a look. A test should inflate the fragment and confirm the accessor resolves to the custom view.